In the podcast list, when an episode's date string can't be parsed, the row keeps whatever day and month text it showed before. Recycled rows then display another episode's date. When the date is unreadable, the row should show no day or month.

PodcastHolder binds a podcast by parsing podcast.date with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", which requires a numeric zone offset after the seconds. It formats day ("dd") and month ("MMM") in the default locale and sets dayText and monthText. On any exception it only calls Logger.e(e) and leaves both TextViews alone. This is a RecyclerView.ViewHolder, so those views still hold text from whichever podcast the holder last bound. A malformed date therefore shows a stale, wrong date instead of nothing.

The fix is to clear both texts to empty strings in the catch block, after logging, and to update the comment above the parse to match. I prefer clearing in the catch over pre-clearing before the try, because the success path sets both views anyway. A test should bind a holder with a valid date, rebind it with an unparseable one such as a date without an offset, and assert both texts are empty.